Every test that opens a screen from the 我的 tab first has to discard the activities the app launched at startup (its permission requests). Otherwise nextScreen may return one of those instead of the tapped screen. Tests should get the tapped screen without repeating that step each time.

Today, MyCouponsActivityTest and several sibling tests tap the 我的 tab and wait for their row. They then call shadowOf(main).clearNextStartedActivities() before clickText and nextScreen(main). The comment explains why: the start's own requests (permissions) sit in the queue of started activities, and nextScreen would otherwise probably pick one of those up instead of the screen the click opened. The same line appears in the coupons, settings, online help, address book, feedback, notification, face record and profile tests, which is boilerplate that is easy to forget in a new test.

I want this handled once, probably inside nextScreen or wherever StandInApp starts the main screen, rather than at each call site. Whether the helper skips permission requests or clears the queue at startup still needs a look. After that, I drop the call from each test and remove the now-unused shadowOf import here. Other files may still use shadowOf elsewhere, so their imports need checking. A test should confirm that nextScreen returns the clicked screen even when startup queued permission requests.